The private constant that holds the "U:" drive used to map Unix-rooted paths to Windows-style ones has a misleading name: it reads as if it were a Unix drive. As part of a wider cleanup, it should get a plainer name, with path conversion behaving exactly as before.

On a non-Windows host, this class turns a path starting with "/" into "U:" followed by the path with slashes turned into backslashes. Going the other way, it strips the "U:" from a leading "U:\" (matched ignoring case via regionMatches) and turns backslashes back into slashes. On Windows, and for null, the path passes through unchanged. The constant's current name, UNIX_DRIVE, suggests a drive on the Unix side. In fact it is a Windows drive letter that stands in for the Unix root, so the name confuses more than it helps.

I rename it rather than inline the literal, because it is used four times, twice for its length. A single constant keeps the prefix check and the substring offset in agreement. It is private, so no other code needs to change. A test should pin down the current behaviour. On a non-Unix-root input only the slashes are swapped. "/a/b" round-trips through "U:\a\b". A lowercase "u:\" prefix is also stripped. The leading backslash left after stripping becomes "/". Null and Windows hosts are untouched.